The hot-list test claims to check pull-to-refresh, but it proves nothing. After the pull it waits for the grid to hold 12 items, and the grid already holds 12 before the pull. So the test would pass even if the gesture never started a refresh, or if a refresh never finished. I want the test to show that pulling down really starts a refresh of the first page, that the refresh ends, and that the list still holds 12 recipes afterwards. While in this file, the repeated view lookups in the recipe-detail and comment tests should be tidied so they read clearly.

Today `hotListLoadsPullsAndComesBackFromTheCacheOffline` keeps the pull-to-refresh container as a plain `View`. It switches to the second tab and back, waits until the grid adapter reports 12 items, and checks the first name. Then it idles 1500 ms, pulls by 600, and waits again for a count of 12. That last wait is satisfied the moment it starts, because nothing has changed the count. The pull step therefore has no observable effect in the test. A broken gesture, a listener that never fires, or a refresh that hangs would all slip through.

To observe the refresh I need the widget's own state, not the data. If I type the container as `PullToRefreshBase<?>`, I can call `isRefreshing()`. `findViewById` is generic, so the assignment needs no cast. `StartTest.find` and `pull` probably take a `View` or a supertype, and the library base class is a view, so those calls should still compile; I'll confirm their signatures. The check then becomes three steps: assert `isRefreshing()` immediately after `pull`, await `!isRefreshing()`, then assert the count is exactly 12. The data alternative, counting items after the pull, can't tell "refreshed to the same page" from "did nothing" while page 0 stays at 12 rows. The refreshing flag is the only signal that separates the two.

The `idleFor(1500)` moves earlier, right after the grid lookup and before the tab clicks. As placed now, the pull follows an idle period. If the pull comes immediately after the load that the tab switch triggers, the widget may still be showing that load's refresh. Then the `isRefreshing()` assertion could pass for the wrong reason, or the pull could be ignored. My guess is that idling first lets the initial load and layout settle. By the time the count reaches 12 the tab-triggered fetch is done, so any refreshing state seen afterwards comes from the pull. I need to check that the refreshing flag is false at that point. Otherwise the first assertion isn't testing what I intend. A short comment on the tab click and on the pull records that each one asks for page 0.

In the recipe-detail test, `detail.getWindow().getDecorView()` is repeated many times, so I'll capture it once as `root`. I'll also fetch `material_ll` and `practice_ll` together as `ViewGroup`s. The material count then becomes `materials.getChildCount()` instead of `rows(decorView, R.id.material_ll)`, and I should verify that `rows` really counts direct children so the expected 2 still means the same thing. The scroll view no longer needs its own variable. I'll scroll it inline, with a note that reaching the bottom requests comment page 1. The await on 11 comment rows stays.

In the send-comment test, the first comment row is looked up twice. Pulling it into one local makes the two text assertions easier to read without changing what they check.

What the tests must pin down stays the same apart from the stronger pull check. There are 12 items after the first load, with "番茄炒蛋" first. The pull must be visibly in progress, must then stop, and must leave 12 items. The detail screen keeps its 2 pictures, 2 material rows, 3 practice rows with `no_2` on the second, 10 comments that become 11 on scroll, and the comment count "11". The only real behavioural risk is flakiness in the refreshing assertion, so the timing around the pull matters most.